The lead interaction form no longer builds. It still imports model classes from an old package, a condo-selection argument type that has moved, and a config holder for the loading flag that is gone. It also registers with the event bus through an unclear call instead of the library's normal API. I want the form brought in line with the rest of the IME so that it compiles and reads resources from the same context holder as its siblings. Its condo-selection results and validation messages must still reach the form as before.

Today `LeadInteractionForm` pulls `ActivityDtos`, `BookingDtos`, the interaction request, response and form types, and `LeadDetailResponse` from `com.quarevex.ime.api.model`. The condo type comes from `CondoDtos.Condominium`. `openCondoSelect` builds a `CondoSelectScreen.Args`. The loading flag is read from `AppConfig.isLoading`, and every error string is looked up through `AppState.getContext()`. The constructor hooks the form into the event bus with `org.greenrobot.eventbus.c_2.c().d(this)`. That name is unclear, and it is not how the neighbouring classes register.

The cause is that the surrounding code has moved on and this file has not. `CalendarEventEditor`, `LeadFormViewModel` and `LeadListViewModel2` import their models from `com.quarevex.ime.app.model`. The condo entry they use is `LeadResponse2.Condominium`, the condo screen lives under `com.quarevex.ime.screens.CondoSelectView`, and resources are resolved through `AppState2.getContext()`. The editor registers with `EventBus.getDefault().register(this)`. I want this form to match all of that, so I repoint the imports and not the other way round. Reintroducing the old packages would keep two model trees alive and leave this form reading different types from the screens it talks to.

The event bus line matters most at runtime. `openCondoSelect` passes `createdMillis` as a tag, and `onSelectingCondominium` uses it to accept only the selection made for this form. If registration does not go through the standard EventBus instance, that subscriber never fires and picking a condo silently does nothing. I call `EventBus.getDefault().register(this)` explicitly so the form lands on the same default bus the condo screen probably posts to. I still need to check that the poster really uses the default instance. I should also check that an unregister exists when the form closes, so repeated openings do not stack subscribers.

For the condo selection argument I construct `CondoSelectView.CondoSelection("", createdMillis)` in place of `Args`. I'm assuming it takes the same search string and tag in that order. I need to confirm that against the class and confirm that the event it posts back still carries the tag. The `AppConfig.isLoading` reads move to `AppState.isLoading`. They appear in two places: before `setNowTimes()` during init, and in the start-time check that reports `gc_interact_future_error` when the picked time is later than now on today's date. I have to confirm the field on `AppState` means the same thing, or those branches change meaning. `AppState` stays imported for that flag, while `AppState2` is added for `getContext()`.

The message calls keep their shape: `errorHandler.onMessageResult(..., false)` with the same string resources, namely `gc_something_went_wrong`, `gc_add_interaction_type`, `gc_please_select_interaction_outcome`, `gc_enter_valid_date`, `gc_enter_valid_start_time` and `gc_interact_future_error`. Only the context holder changes. Other files in this batch also rename listener methods, such as `onMessage` in the calendar editor and `onResponse` in the lead form. `ResultListener` here still uses `onMessageResult`, so I leave those calls alone but will check that the interface still declares it.

A test should first pin down that the form compiles and constructs against the new packages. Beyond that, it should check that after construction the form is registered on `EventBus.getDefault()`. It should check that a condo selection posted with the form's `createdMillis` reaches `onSelectingCondominium`, and that one posted with a different tag is ignored. Finally, it should check that validation failures, such as a blank interaction type or a zero `dateMillis`, still report the expected resource strings through `onMessageResult` with `false`.